Destroying the PDF viewer while a full-document search is running can crash or misbehave. The background page-by-page search keeps calling into the PDF core after the activity has started tearing down, and nothing cancels it. Two smaller faults sit nearby. Saving instance state skips the base class entirely when no page view is displayed. Triggering a search step before the search helper exists throws a null pointer exception. A running search should stop when the screen goes away, instance state should always reach the base class, and an early search request should simply do nothing.

The count search builds an anonymous Observable. Its subscribeActual loops from 0 up to core.countPages(), calls core.searchPage for each page with the current text in seekInputField, and emits the total. The paired mSearchObserver ignores the Disposable it is handed in onSubscribe, so the subscription can never be cancelled. The subscribe call is elsewhere and probably runs on an io scheduler, which means the loop can still be running when onDestroy runs. The comment there says the core is destroyed after pages are released. A search still running against a destroyed core is the problem.

I will keep a CompositeDisposable field. onSubscribe adds each Disposable to it, and onDestroy disposes it first, before touching pdfReaderView or the core. I could hold a single Disposable instead. But subscribeActual has no handle on the downstream subscription, and the loop needs to see the cancellation. So the loop checks mSearchDisposables.isDisposed() before each page and returns without emitting. Cancellation lands at page granularity: a searchPage call already in progress still finishes, and no further pages start. A composite cannot be reused once disposed. That is fine here, because disposal only happens in onDestroy. After an early return the observer gets no onNext, which is what we want once the screen is gone.

onSaveInstanceState currently returns early when getDisplayedView() is null, so super.onSaveInstanceState is skipped in that case. I will move the super call to the top. The base class then always saves its state, and "currentPage" is still written only when there is a page view. The search-step method reads the displayed index and SearchTaskResult and then calls mSearchTask.go. mSearchTask can still be null there, so I will add a guard that returns quietly. It is worth checking where mSearchTask gets created, to confirm when it can still be null.

A test should start a search on a multi-page document, destroy the activity partway through, and confirm that searchPage is not called for any page after disposal and that nothing crashes. It should also save state with no displayed view and confirm the base state is still saved, and call the search step before the task exists without getting an exception.